BillingStateEmitter cannot be used as a normal flow collector. It implements an interface with an unclear short name, its emit method takes an equally unclear continuation type, and it returns an odd constant instead of Kotlin's Unit. The rest of the billing code is moving to the standard kotlin and kotlinx.coroutines types. This class needs to follow so it compiles and can be passed to a flow's collect. Its behaviour for every kind must stay the same.

Right now BillingStateEmitter implements ye.h_2, its emit takes an ae.d_2, and every branch can return wd.z_2.a. Kinds 0 to 3 cast the value, call owner.refreshEntitlementState() and return that constant. The default branch saves the subscription state and either passes the suspension marker up or returns the constant. The neighbouring classes are being moved onto the real types: Function2, Continuation, CoroutineScope, MutableStateFlow and kotlin.Unit.INSTANCE. So this class would otherwise be the one piece still typed against the unclear names, and it could not be handed to code that expects a FlowCollector.

I'll change the class to implement kotlinx.coroutines.flow.FlowCollector, type emit's continuation as kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE wherever wd.z_2.a appeared. I could write an adapter that wraps the old interface, but that only adds a layer. The dispatch on kind, the casts and the calls stay exactly as they are. This is a type-level change only.

One thing still needs a look. The default branch compares against be.a_2.COROUTINE_SUSPENDED by identity. That only works if it is the same object the real coroutine machinery hands back, so I'll check what be.a_2 resolves to before trusting the comparison.

A test should collect values into the emitter for each kind and check that kinds 0 to 3 call refreshEntitlementState() and return Unit.INSTANCE. It should check that a null value for kind 0 throws on unboxing, and that a value of the wrong type throws ClassCastException. It should also check that the default kind returns the suspension marker when the save suspends, and Unit.INSTANCE when it does not.